On the Quizlet selection page, the progress dialog from a search can stay on screen forever. This happens if the user switches to another app while the search runs, or if the result arrives for an outdated request. After they return, the spinner keeps blocking the page. The dialog should go away whenever its task ends, as long as the page still exists.

Today onPostExecute of QuizletAdapterTask dismisses the progress dialog only inside the block guarded by mContextValid and isTagValid(currTag). onPause clears mContextValid, so a search that finishes while the page is paused skips that block, and the dialog stays up. The same happens with a stale tag. A cancelled task never reaches onPostExecute at all, so its dialog is never dismissed either. I'll move the dismissal ahead of the guard, so it runs in all these cases. The guarded block still holds the rest of the UI work, and the task field is still cleared as before.

The only condition I keep is that the activity is not destroyed. Dismissing on a destroyed window is a known source of errors, so I check isDestroyed() next to the null and isShowing() checks. I also add an onCancelled override with the same dismissal. A test should start a search, pause the page while the request is in flight, wait for the request to finish, and assert that the ProgressDialog is no longer showing, both at that point and after resume.